The shadow of the native engine used in our Robolectric tests reports open and save outcomes as bare integers such as 1, -2, -3, -5, -16, -17 and -22. Nobody reading `check`, `open`, `ISaveDocument` or the PDF export path can tell which engine error each number means without looking it up. If the engine's error codes ever shift, these numbers also drift silently out of step with the production code that interprets them. The shadow should report these results in terms of the engine's own named error codes, with no change in behaviour.

Today the shadow computes a result code in several places and hands it back through callbacks. `check` returns 1 when a file may be opened. It returns -3 for a null path, unreadable data, or content whose signature doesn't match its extension. It returns -2 for an extension it doesn't recognise, -5 when an encrypted file has no password, and -22 when the password is wrong. `open` treats anything other than 1 as failure. `ISaveDocument` starts at 1, switches to -16 if the parent directory can't be made and to -17 on an `IOException`, then compares against 1 to clear `m_bPdfUpdated` and `m_bModified` and to refresh the thumbnail. The PDF export path uses the same 1/-17 scheme. The preview path only fetches `OnGetPreviewBitmap` when its result equals 1.

Nothing is broken yet, but the numbers carry meaning only by coincidence with the real engine. The app code that receives these callbacks probably compares against named constants in `E.EV_ERROR_CODE`. So the honest fix is to make the shadow speak the same vocabulary: import `com.privenex.office.evengine.E` and replace each literal with its constant. That gives `EV_PROCESS_SUCCESS`, `EV_CORRUPT_FILE_ERROR`, `EV_UNSUPPORTED_VERSION_ERROR`, `EV_PASSWORD_DOC_ERROR`, `EV_WRONG_PASSWORD_ERROR`, `EV_FILE_CREATE_ERROR` and `EV_FILE_WRITE_ERROR`. I'm assuming these names map to the values the literals currently have. I should confirm that in `E` before relying on it, because if any constant differs, tests that expect a specific failure would change outcome.

I could define private constants inside the shadow instead. That would still duplicate the engine's table and keep the drift risk, so referencing `E` directly is better. I'll leave the `nType != 1` comparisons alone. That 1 is a save type meaning a temporary auto-restore copy, per the existing comment, not a result code, and replacing it with a success constant would conflate two unrelated meanings. The same care applies anywhere else a 1 appears: only result values get renamed.

Mapping has a few judgement calls. The null-path and unreadable-file cases are really "can't read" rather than "corrupt", but they already return -3, and I'm keeping the same value, so `EV_CORRUPT_FILE_ERROR` is correct for behaviour parity. The unknown-extension branch maps to `EV_UNSUPPORTED_VERSION_ERROR`, which is the closest named code for -2. The ternary at the end of `check` gets constants on both sides.

The preview runnable compares a captured `nResult` that comes from elsewhere in that method. It needs the same success constant so every success check in the file reads alike. After the rewrite there should be no remaining bare result literals. I'll search the file for `== 1`, `!= 1` and negative returns to catch stragglers, while leaving the save-type check intact.

Tests should pin down that behaviour is unchanged. Opening a missing or mis-signed file should still fire the failure callback with the corrupt code. An unknown extension should report the unsupported code. An encrypted file without a password, and then with a wrong one, should report the password-required and wrong-password codes. A successful save should report success and clear the modified flag, while a type-1 save should report success and leave the document modified. Asserting against the `E.EV_ERROR_CODE` names rather than numbers keeps the tests aligned with the engine too.